Logging calls across the app go through Timber by opaque single-letter names such as Timber.a.b, Timber.b, Timber.f, Timber.c and Timber.a.k. Readers cannot tell at a glance which log level each call uses. The calls should use Timber's standard level names so the severity is clear and the code is easier to maintain.

In LocaleCodeHelper, the two messages about a missing locale, one for shared prefs and one for ActivitySettings, are logged through Timber.a.b. Elsewhere the same kind of call shows up as Timber.b, as Timber.a.f next to caught exceptions, as Timber.c for the deliberate-stop path, and as Timber.a.k for failed refreshes. From how they are used, b probably means debug, f error, c and k warn. I switch these to the conventional Timber.d, Timber.e and Timber.w. The arguments stay the same, including the explicit new Object[] varargs here. This file only needs the debug form. The locale fallback logic around the calls is not touched.

The rename has to be made consistently at every call site, and each level has to match what the old letter meant. Otherwise a debug message could quietly turn into an error, or the reverse. Calls like Timber.a(t) still need a look to confirm which level they map to. No behaviour changes, so the check is mostly that the code compiles, plus perhaps a look at captured log output to confirm the levels.